The parameter of `UtilTicketing.groupByRutForSesion` is spelled `sessionWihtZone`, and the comment describing the grouping key repeats the typo. Renaming it to the correct spelling keeps the utility code readable and consistent with the wider spelling clean-up across the codebase. Behaviour must not change.

Right now `groupByRutForSesion` takes a boolean named `sessionWihtZone`. It builds a key from `dv.getIdSesion()` and, when that flag is true, adds "-" and `dv.getIdZona()`. The typo shows up in the signature, in the explanatory comment and in the `if` test. Because it is only a parameter name, Java callers are not affected. The method's signature and bytecode-visible contract stay the same, so call sites need no edits.

I plan to rename it to `sessionWithZone` in all three places in a single step. That way the comment keeps matching the code. I'm not going to touch the misspelled method name `groupByRutForSesion`, because renaming it would break callers and needs its own review. No new test is needed beyond the existing ones passing. If there is any coverage, it should still check that keys with and without the zone suffix group the same as before, and that details with a null NIF are still skipped.